On the error path, request callbacks probably see onComplete twice, because the error dispatcher fires it itself. Logging in the request helpers and API callbacks still goes through a helper with an unclear name instead of the project's Logger. Completion should fire once per request, and logging should be readable.

Today dispatchError invokes onError, optionally after showing a toast, and then calls callbacks.onComplete at its own end. My guess is that the code driving the request also fires onComplete once dispatch is done. If so, the error path reports completion twice. UI code that hides a loading state or counts finished requests on completion would then run that work twice. I want completion owned in one place, so I drop the call from dispatchError rather than adding a guard flag. Before I do, I have to confirm the caller really invokes onComplete on every error route, including the network-unavailable one. Otherwise error requests would never complete. A test should check that onComplete runs exactly once for a failing request and once for a successful one.

While I'm in handleBody, its non-success branch logs "code = " plus the status through com.b.a.f.a, a name that says nothing. I switch it to Logger.d and import com.orhanobut.logger.Logger. The API callbacks log through the same helper, so they move to Logger.d as well, and a few still override or call methods with unclear names (a, b, c). Those become onSuccess, onError and body. In PolicyLinkCallback, the outer catch is empty, so an unexpected exception leaves the caller waiting forever. It should report callback(false, false) instead.